The task-list screen has two problems. First, every backend request it makes, including the professional-background lookup, project task lists, clock task details and the contract-project check, still goes to the housekeeper API over plain http. The backend should be reached over https, in line with the other screens. Second, the month navigation on the calendar is backwards: tapping "last month" moves forward and tapping "next month" moves back. Both should work the way their labels say, so users can load their tasks and move through the calendar without confusion.

Every network call in TaskListActivity goes through OkGoUtils.normalRequest with a full literal URL beginning with "http://". There are five such calls. getProfessionalBackgroundInformation, the two project-task list loaders that post to projectTasks, getTaskDetails against ClockTasksDetails, and the verifyUserSigningContractProject check all build HttpParams, with the stored user_id or, for getTaskDetails, the taskId, and then hit those http addresses. The same pattern runs through TaskExecutionDetailsActivity, ProfessionalBackgroundActivity, ProjectContractListFragment, TestNewCustomerManageActivity, MyProjectListActivity and probably more, all of which I am moving to https at the same time. This screen has to match them, so it doesn't end up as the one place still calling the old scheme. Android also probably refuses cleartext traffic by default on recent versions unless the app opts in, which would explain calls failing quietly.

The calendar bug is separate but lives in the same class. In the click setup, rlLastMonth calls calendarView.setCurrentItem(getCurrentPosition() + 1), and rlNextMonth calls it with - 1. Going by the names, later months sit at higher positions, so the two offsets are simply swapped. The fix is to give "last month" - 1 and "next month" + 1. Nothing else about the listeners needs to change.

The repeated literals suggest pulling a shared base URL into one place. I'm holding back from that here. The same host strings are spread across many activities and fragments, and the other files keep inline literals too. Swapping only the scheme keeps every path, parameter and callback exactly as it is. That makes the change easy to check and leaves nothing new for other screens to adopt halfway. Centralising can come later as its own cleanup. For the calendar, I'm swapping the offsets rather than renaming the views, because the layout labels are what users see and they are already correct.

On edge cases: the host and path must answer over https with a certificate the device accepts. If they don't, the onError paths fire, and users see the existing error handling rather than data. The request bodies are untouched, so the server side should see identical parameters. For the calendar, pressing the buttons at the first or last page would ask for a position outside the pager's range. How calendarView handles that still needs a look, but the fix doesn't change that behaviour, only the direction. I also want to search the rest of the project for any remaining "http://" endpoint literals so no screen is missed. I'll note that at least one other file also adjusts a RxToast.showToast call alongside its URL change.

A test should pin down that each request this screen issues targets an https URL with the same path as before. It should also check that tapping rlLastMonth lowers calendarView's current position by one and tapping rlNextMonth raises it by one. Running the screen against the backend and confirming that task lists, task details and the contract-project check all load covers the rest.